Call sites pass bare integers such as 0, 3, 5 and 6 as the scene argument to QuestionUtils.getQuestionByResource. Nothing says which scene each number means, so it is easy to pass the wrong one or to misread intent. The old-homework browse screen and the other callers should state their scene by name, with behaviour unchanged.

Right now BrowseWorkOldModel builds each non-title question with QuestionUtils.getQuestionByResource(resourceBean, studentWorkId, 0, WorkVersion.WORK_OLD). The 0 is the scene, and here it means browsing. Other callers use 3 for revise, 5 for finished work, 6 for the question bank, and 0 again in PlayAndCorrectAdapter. The comment in SingleReviseOldPresenter about "the same 3" shows readers already have to track these by hand. The questiontype module's AbsSceneFactory holds the scene constants, so I'll reference AbsSceneFactory.SCENE_BROWSE here instead of the literal. I won't add a local enum or constants class, because that would duplicate the values and could drift from the factory.

This only works if SCENE_BROWSE really equals 0, and likewise REVISE equals 3, FINISH 5 and QUESTION_BANK 6. I still need to check those values in AbsSceneFactory. The import goes in each file, and the sibling callers change in the same pass. A test should pin the constants to these integers so the question views render exactly as they do today.